On the news tab, switching from one channel to another can leave the column strip showing the columns of the channel seen before. If the new channel has only one or two columns, the old labels stay on screen, and tapping one opens the wrong column. The strip should always show the columns of the channel now on screen, and tapping a label should open that channel's column.

In TopNewsActivity, the callback that loads a channel's columns builds the new columns list. It then rebuilds the layout manager and MyHomeRVAdapter on newsRv1 only when there are more than 2 columns. With one or two columns the strip stays visible but keeps its old adapter, so it still shows the previous channel's labels. I could keep the guard and instead push the new list into the existing adapter for small counts. The size check has no purpose that I can see, though, so the simpler fix is to always rebuild the layout manager and adapter when a channel has columns. The branch that hides llLm when there are none stays as it is. The stale comment about the guard has to be rewritten to match.

The test in FeedTest opens 要闻 and waits until its three columns show. It then opens 时政, which has two columns, and asserts that the strip reads exactly "[国内, 国际]". Tapping 国际 must open ColumnFragmentActivity with the columns extra "202", and that page must show 国际. Going from three columns to two is exactly the case the old guard skipped. The class comment also drops its job numbering.